After picking a Google Drive account in the sync settings, the account row keeps its old subtitle and does not show the picked account. The row should refresh to show the chosen account once the background token work is done, so the user can see the choice took effect.

Today the authenticator saves the picked username and runs getToken in the background, but its completion callback is empty. The screen is never reconfigured, so the visible account row stays stale. The test helper accountRowSubtitle hides this. It asks the list's adapter to build a fresh view for position 1, which reads current state, not what the user sees. So the test passes even though the screen is wrong. I want the completion callback to call the fragment's configureInterface, so the row is rebuilt after the token work.

For the test, the helper should read the subtitle from the row that is on screen, list.getChildAt(1). The picked-account test then waits until that subtitle equals ADA, after the token appears in the AccountManager. Both are awaited, not asserted once, because the refresh runs only when the background task completes. Reading the real child also pins down that the refresh is visible, not just stored.